This class reads transport contexts out of the events database, but its code is hard to follow. It implements a callback interface with an unclear name, its single method is called just "b", and it builds each context through terse helpers and raw field writes (builder.d, builder.c) whose meaning has to be guessed. The code should use the datatransport runtime's own named types for the store callback, the context builder and priority mapping. Row reading, ordering and null handling must stay exactly as they are today.

Right now c_2 implements the store callback through the interface f_2, with a method b(Object) that takes the SQLiteDatabase and walks a cursor. For each row it gets a builder from k_2.a(), sets the backend name from column 1 with j(), writes builder.d from y.a_2.b(cursor.getInt(2)), and writes builder.c as the Base64-decoded column 3, or null when that column is null. It then adds builder.a() to the list. It works, but nothing in these names says it is a TransportContext builder, a backend name, a priority or extras. So every later reader has to reverse-engineer the same mapping.

I am switching the implemented interface to SQLiteEventStore.Function and renaming b to apply. That also means whatever calls this lambda-style object must now expect that interface. That call site is probably the query in the event store, and I still need to check it. The builder becomes TransportContext.builder(), with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, finished with build(). I am using the public setters rather than keeping direct field writes, so the builder's own logic, such as any null checks, applies. The decode flag becomes Base64.DEFAULT, which has the same value as the literal 0. The imports of D.b_2, o.k_2 and v.f_2 go, and the T.i import and the other two interfaces stay.

The null-extras branch must stay explicit, because passing null to Base64.decode would throw. A test should run a table with several distinct contexts through apply. It should check that the backend name, priority and decoded extras come back correctly, that a null extras column gives null, and that the cursor is still closed in the finally block.